The shared composable lambdas for the team user search screen are named lambda_1 and lambda_2. Those names say nothing about what each one draws, so call sites are hard to read. Give them names that describe their content, consistent with the sibling team user screens.

The singleton object for the search screen holds two shared composable lambdas. The first draws the back arrow icon in opaque dark gray at size 24, with "返回" as its content description. The second is a LazyItemScope item that shows EmptyView with the fixed text "未找到匹配的队员". Neither captures anything, which is why one instance can be shared. Their positional names force a reader to open the object to learn what a call site renders. The list and card screens are getting descriptive names at the same time, so I am matching their style: backIcon, which is already the name used on those screens, and noMatchItem.

I am only renaming. The bodies, types and internal visibility stay as they are. Every reference to lambda_1 and lambda_2 on this object, probably in the search screen's top bar and its empty-results branch, has to be updated. It still needs a look to confirm there are no others. A compile is the real check here. A UI test could confirm that the back icon and the empty message still appear.